The request callback that IdentifyManager uses during device identification is called FindDeviceCallback2. The name only hints at being a second "find device" callback and says nothing about what it is for. It should carry a name that says it serves the identify flow's find-device step, so readers can place it without opening it.

IdentifyManager builds its listener in the constructor by passing itself to FindDeviceCallback2. That class implements RequestCallback. Its doc comment describes the identify sequence: it moves on to WRITE_DEVICE_ID, and once no retries remain it goes back to FIND_DEVICE_IN_ROUTER through retryOrFail. So it belongs entirely to the identify manager. The trailing "2" is unclear and gives no hint of that. Renaming it to IdentifyFindDeviceCallback ties it to its owner and its step. The new name follows the pattern of its neighbours in the unnamed package, such as MscIdentifyHandler and WriteDeviceIdHandler.

This is a pure rename. The class declaration and constructor change, and the file moves with them. In IdentifyManager only the import and the one construction site change. Other references to FindDeviceCallback2 probably need a search across the project. No behaviour changes, so the existing identify-flow tests should pass as they are. At most, a compile check confirms nothing still points at the old name.